In the news/feed list, when a row is reused for an item with no title, description or publication date, the old item's text still shows. That is misleading. Each row should show only its own item's fields, and an absent field should show blank.

In OACAdapter's row binding, holder.nome, holder.description and holder.data are each set only when the point map has a usable value. The title and description need a non-empty string. The date needs a non-null pubDate, and " | author" is appended when an author exists. When a condition fails, the TextView is not touched. Since convertView and its holder are recycled, the previous item's title, description or date stays on screen. The fix is to clear each field explicitly in an else branch. I could instead reset every TextView at the top of the method, but that writes each field twice. Pairing each conditional write with its own else keeps one write per field and stays close to the current structure.

The cinema adapters (CinemaListAdapter, CinemaPreferitiListAdapter, CinemaExpandableAdapter) have the same problem for name, address, city and distance, so they need the same treatment. Note one asymmetry: pubDate is checked only for null, not for being empty, so an empty pubDate still writes an empty string, or " | author" when an author is appended. Without an author, that gives the same blank result. A test should bind a complete item, then rebind the same view to an item missing each key in turn and assert that the matching TextView is empty.